When an activity booking confirmation fails and the response has no usable error message (empty or the literal 'null') and also no error detail, the app crashes with a null dereference instead of telling the user something went wrong. In that case the user should see the generic error.

In BookingConfirmCallback's failure branch, I take bookResponse.errorDetail and, when presenter.isEmptyOrNull(bookResponse.errorMessage) is true, read errorDetail.description. The existing comment assumes errorDetail is always non-null whenever the message is missing. Nothing enforces that, so a failed booking that has neither a message nor a detail throws a NullPointerException. A usable message never touches errorDetail, so that path is fine.

I'll add a guard before the fallback. When the message is empty or null and errorDetail is null, call presenter.view.showError() and return early. The existing flow stays as it is, and the comment is updated to describe the new fallback. I could defend against null description text too, but the crash comes from the missing detail. The car and other booking callbacks get matching guards with their own generic error views. A test should cover a failed response with no message and no detail, checking that showError() is called and nothing throws. It should also check that a message alone, or a detail alone, still produces the same text as before.